The splash screen handles a missing or unhelpful server badly. When the token request fails, it fires the next request straight away, over and over, without any pause. When the server answers but the reply has no "data" field, nothing happens: no notice appears and nothing is retried, so the user waits forever. When a token is already stored and the link request gets no answer, the no-connection notice never appears and the request is not retried. In every one of these cases the screen should show the no-connection notice and try again after a short pause until the server responds.

In `getToken`, `onPostExecute` parses the reply. If the JSON has "data", it saves the token and starts `getSRC`. The branch for a reply without "data" is empty, so the flow simply stops. The catch block makes `tvNoConnection` visible and calls `new getToken().execute()` at once, which makes the retry a tight loop against a server that is down. `getSRC.onPostExecute` passes its string straight to `Uri.parse` and `startActivity`, with no check for null. The last test in this file depends on that instant retry: it starts `GameServer` after the failure and waits with `Harness.until(splash::isFinishing)`.

I want one rule for all three failures: show the notice, wait a fixed delay, then retry. For the empty-data reply, the simplest fix is to throw a `JSONException` in the else branch so it reaches the same catch as a network failure. In `getSRC`, a null string gets its own early return that does the same thing. For the delay I use `tvNoConnection.postDelayed` with a package-visible `RETRY_DELAY` of 3000 ms. I don't sleep inside the background task, because that would tie up a worker thread. I don't use a separate timer either. Posting to the view runs on the main looper, and Robolectric can advance that looper on demand, so tests need not wait the full three seconds in real time.

This changes how the tests must wait. I'll add a helper, `retriesOnlyAfterAPause`. It first checks, through `Harness.run` with 50, that the activity does not finish on its own. Then it idles the main looper by `RETRY_DELAY` and only after that waits for `isFinishing`. This pins down both halves: there is no early retry, and a retry does happen after the pause. The existing server-down test switches to this helper.

I'll add two new tests. One binds a plain `HttpServer` on `Harness.PORT` that answers 200 with a JSON body holding only an "error" field. The test expects the notice to become visible. Then it stops that server before starting `GameServer` on the same port, because both cannot hold the port at once. Finally it checks that registration completes after the pause. `tearDown` also has to stop this server in case an assertion fails early. The other test stores a token "kept" with no server running, expects the notice, then starts `GameServer` with that token registered. It checks that the next started activity carries `GameServer.LINK`, which covers the null path in `getSRC`.